The helper in CurrentUser that rebuilds the preference lists after deserialization is called initSparse. That name says nothing about what it does, so a reader has to open it to find out. It should get a name that states its purpose, and the comments that mention it should be updated to match. Behaviour stays the same.

In CurrentUser, the preference lists are transient, so they come back null after deserialization. When the instance is loaded from CurrentUser.FILE, the code calls the private initSparse(). That method assigns fresh empty ArrayLists to preferences, specificActivityPreferences and specificUbicationPreferences. Without it, the getters would return null. The word "sparse" hints at something like a sparse array and does not describe an empty-list reset. The Javadoc on the transient fields repeats the misleading name.

I'll rename it initPreferenceLists, which says exactly what it initializes. Since the method is private, only the deserialization call site and the field comment need updating, and the body stays untouched. This fits the other naming cleanups going in alongside it, such as pleaseWaitDialog and level/prefix. No test needs to change. It is still worth checking that a deserialized CurrentUser returns empty, non-null lists from the preference getters.